The Picking summary screen breaks when the overview arrives without a house list, as happens when the server's JSON has no "hse" field. It also breaks when a page has been created but has no view yet when the overview arrives. Instead of failing, the screen should always show a single "Total" page with the farm total ("0.0Kg" when there are no totals). A sync from the server should never take down the summary. This matters because missing houses and early or late delivery are ordinary cases, not rare ones.

As I read it, the summary builds one pager page per house plus a "Total" page, and each PickingListFragment fills itself from the overview when it arrives. The overview comes in through pickingOverviewResponse and is also posted on the EventBus. I think two assumptions in that path break. First, the house list on PickingOverview is probably taken as always present, but a sheet parsed from JSON without "hse" leaves it null, so counting pages or titling them likely fails. Second, a page that exists but has no view yet probably tries to write into its list or text views at once and fails on the missing view.

I want to fix this where the data is read, not by demanding that the server always send "hse". The adapter's count and titles should treat a missing house list as empty, which leaves exactly one page, "Total". The fragment's response handler should keep the overview when it has no view and apply it once the view exists, instead of touching views that are not there. I could default the field inside PickingOverview, but I would still need the view-lifecycle guard, so that alone does not cover both cases. The related area and picking tests point the same way: data that arrives before the view is built should be kept and shown later, not lost or allowed to crash.

Edge cases to cover: an empty totals list, which should still read "0.0Kg" and not be blank. An overview delivered twice, once through the bus and once directly, which should not duplicate pages or throw. A fragment held at CREATED that never gets a view in this test.

For the test, I open "Picking summary" from home. I add a PickingListFragment at position 0, capped at CREATED. I put an overview with a date, empty totals and no houses into the screen's "overview" field, post it on the EventBus, call the hidden page directly, and idle the main looper. Then I assert that the pager has one page, titled "Total", and that its first text reads "0.0Kg".